On the categories screen, work keeps running after the view is gone. The Firebase child listener keeps firing into the presenter, and network requests can finish and call back into a destroyed screen. Leaving the screen should stop all of this. A failed category load should also release the loading state instead of leaving the screen stuck.

Today `getProductCategories` registers an anonymous `ChildEventListener` on `database` and throws away the return value. Nothing ever detaches it, so `onChildAdded` keeps calling the presenter for each new child after the fragment's view is destroyed. The worker's `compositeDisposable` is likewise never cleared, so an in-flight request can call back late. I will keep the listener instance that `addChildEventListener` returns in a field. A new `clear()` on the interactor removes that listener through `database.removeEventListener` and asks the worker to clear its disposables. The fragment calls it from `onDestroyView`, before `super`. That hook fits better than `onDestroy` because the callbacks touch views.

There is an edge case. If `clear()` runs before `getProductCategories` has run, the listener is null, which the null check handles. But `database` is `lateinit`, so that path probably still needs a look. Elsewhere, the worker's error branch should call back with failure, so the fail path releases the scroll guard. The category-type path should also reset the scroll counter. A test should check that no presenter call happens after `clear()`, and that a failed request releases loading.